The server-selection code in RestApi switches on raw integers (0 to 4) for the members server type, both when choosing the API base URL and when choosing the partner image URL. Readers have to rely on comments to know which number means real, dev, dev by IP, test or real by IP, and the numbers can drift from the values other code uses for the same setting. I want these switches to use the project's named server-type values, with exactly the same URL for every type, including unknown ones.

Both switches in RestApi read UPreference.getInstance().getMembersServerType() and match it against literal case labels. The base-URL switch maps 0 to server_real_url, 1 to server_dev_1_url, 2 to server_dev_2_url, 3 to server_test_1_url and 4 to server_real_2_url. Anything else goes to dev 1. The image switch only singles out 1 (dev image host) and 3 (test image host), and everything else gets the real image URL. The problem is readability and consistency, not behaviour: the meaning of each number lives only in comments, so a change to the server-type numbering elsewhere would not show up here.

I plan to import UFeature and use its server-type names as the case labels: SERVER_REAL, SERVER_DEV, SERVER_DEV_IP, SERVER_TEST and SERVER_REAL_IP. Nothing else in the file changes, so UFeature probably already defines these. I still need to check two things. Each name must be a compile-time int constant, because a Java switch case accepts only constant expressions. Each value must match the current literal (0 for real, 1 for dev, 2 for dev by IP, 3 for test, 4 for real by IP), or the mapping changes without anyone noticing. I am choosing named constants over an enum because the preference stores a plain int, and an enum would need conversion code here and in UPreference.

Both default branches stay as they are, so unknown types still fall back to dev 1 for the API and to real for images. The existing comments describe the numeric mapping and remain accurate. A test should set each server type from 0 to 4, plus one out-of-range value, and check that both URL getters return the same string resources as before.